The language page test is unreliable. It picks French by the adapter position of that row, but when French falls outside the rows the list has laid out, the click lands on the wrong row or on nothing. Its outcome can also depend on which tests ran before it, because the app's stored preferences outlive a single test. The test should pass on its own and in any suite order, and it should click the French row the user actually sees.

Right now the test finds French's adapter position and passes it straight to list.getChildAt. A ListView only holds children for the rows it has laid out, and it indexes them from getFirstVisiblePosition. If French is further down the list, getChildAt returns null or some other row. So I first scroll French into view with setSelection, idle the main looper so layout runs, and then take the child at french minus the first visible position. I could build a detached row with the adapter's getView, but I prefer to click the real on-screen row, since that is what a user touches. The position and id passed to performItemClick stay the adapter position.

The second problem is state. The app keeps its preferences in a static instance on Persistence. Robolectric gives each test a fresh application, but statics carry over, so a locale or status saved by an earlier test can bleed into this one. In a @Before I clear Persistence's _instance through ReflectionHelpers. If that field is ever renamed, the test will fail loudly, which is what I want. I also drop the Environment and File imports, which look unused now. The test should still check that the picked language becomes the app's locale and that Next goes on to the WiFi page, no matter what order the tests run in.